Across many activities, a method named initSlidr does things that have nothing to do with a slider. In the edit-price screen it rebuilds the price tag chips, and elsewhere it closes drawers, saves posters, or starts countdowns. The misleading name makes the code hard to read and easy to misuse. Each of these methods should get a name that says what it actually does, with no change in behavior.

In EditPriceproductPriceActivity, initSlidr sets up a flex layout on tagsRecycler. It builds a new PriceTagAdapter2 and fills it from the first price's tag list. It runs in two places. One is setup, when there is exactly one non-null price with a non-empty tag list. The other is onUpdateEvent, after a tag edit. Nothing about it concerns a slider, and the javadoc on onUpdateEvent repeats the wrong idea by calling it "the slider". I'll rename the method to showTags, update both call sites, and reword that comment to say the tag chips are rebuilt. The method stays private, so nothing outside this class can call it by name. I'm deliberately not touching the body. onUpdateEvent still assumes the first price and its tag list are non-null, but that is separate from the rename.

The same misnomer appears in many other activities, each doing something unrelated. I'm renaming each one to match what it does, such as closeDrawer, savePoster, startCountdown and initListeners. Two of the sort-list activities declare the method protected, so any overrides or subclasses still need checking. This is a pure rename, so the test only has to confirm the tag chips still appear and refresh after a tag update exactly as before.